The account transaction list fragment no longer matches the general recycler list fragment it extends. The other account list screens (account list, invoice list) now take an expandable item manager when building their presenter, read the operation listener and list config from the base fragment, and report their tag through the shared fragment-tag method. The transaction list still uses the old host type and method names. It should follow the same contract so it compiles and behaves like its siblings.

Right now AccountTransactionListRecyclerListViewFragment overrides createPresenter with a PresenterHost parameter and getListViewTag for its tag. Its static buildPresenter casts os[1] to PresenterHost and builds a TransactionListPresenter from fragment.getListOperationListener() and getListConfig(). The sibling fragments, AccountListRecyclerListViewFragment and AccountInvoiceListRecyclerListViewFragment, now override createPresenter(RecyclerViewExpandableItemManager), getFragmentTag, and call getOperationListener(). This makes me think GeneralRecyclerListViewFragment has moved to those names, which would leave this class overriding methods that no longer exist. I'll check the base class to confirm. The smallest fix is to rename the overrides and the listener getter and swap the host type, both in the signature and in the cast inside buildPresenter. createPresenter still passes {this, host} through dispatch, so the argument order stays as it is. I'm leaving the opaque branch counters and the dispatch keys alone, because they don't affect what gets built.

The remaining part is whether TransactionListPresenter has a constructor that takes a RecyclerViewExpandableItemManager in place of a PresenterHost. That needs a look, and it probably changes along with this. If it doesn't, the constructor call will fail. Once the PresenterHost import is gone, nothing else here should reference it. A test should check two things: that createPresenter, given an item manager, returns a TransactionListPresenter wired to this fragment's operation listener and list config, and that getFragmentTag is the method the base class actually calls.